The shortcut-creation task still hands its follow-up work to the main thread through an old helper in the `common` package. The rest of the shortcut code is moving to the shared utility package's main-thread handler. This file should use that same handler, so the shortcut flow has one consistent way to post work to the UI thread.

Right now `CreateShortcutTask` loads the icon bitmap off the main thread. If it gets a non-null bitmap, it builds a `ShortcutPostTask` and posts it via `MainThreadExecutor.handler`. Neighbouring shortcut classes such as `DialogClickListener` and `ShortcutSaver` are switching to `com.velbeno.utility.Handlers.handler`. This class would be the odd one out and would keep a dependency on `common.MainThreadExecutor` alive. The fix is narrow: swap the import and post through `Handlers.handler`. Everything else stays as it is, including the null check, the constructor arguments and the decision to post only when `bitmap2` exists.

I'm assuming `Handlers.handler` is a main-looper `Handler` exposed the same way, as a static field. That needs a quick look, because `ShortcutPostTask` probably touches UI and must run on the main thread. Other users of `MainThreadExecutor` elsewhere still need checking before it could go away. A test should pin down that the post task runs on the main looper when a bitmap loads, and that nothing is posted when the bitmap is null.